The app keeps the device that is being set up under several different field names on the application object: connectedDevice, deviceItem, currentDeviceItem, selectedDevice and others. One screen can write a device that another screen never reads. We want one shared notion of the current device, so the setup flow and the other screens agree on which device they mean.

In FragDirectAlmostDone_Android_O, startLoadingAnimation reads WAApplication.appInstance.connectedDevice. Once the status thread sees netStatus == 2, it stores the found DeviceItem in connectedDevice and then calls notifyDeviceOnline. Other screens already read currentDevice. FragEasyLinkNewConnectNetwork's alias check does this, and ConnectApRetry, AlexaActivity and OTAFragment are being moved to it as well. A device that comes online here would therefore be invisible to them. Instead of adding code that copies values between the parallel fields, I am converging on the single currentDevice field. That way there is one place to write and one place to read.

In this file the change is only at the read in startLoadingAnimation and the write in the online branch. The null check on this.device stays as it is. Other files need the same rename. The application class probably needs its old fields removed so that stale uses fail to compile. A test should check that after a device goes online, currentDevice holds that item when notifyDeviceOnline runs.